The DI provider methods check their injected parameters for null through `f0_2.n` from a `kotlinx.coroutines` import. That name is unclear and does not belong to coroutines. The checks should use the standard Kotlin runtime null-parameter check, so they read clearly and behave the same everywhere.

Right now `provideDepositServices` calls `f0_2.n(networkRepository, "networkRepository")` before it calls `networkRepository.createService(DepositCreditService.class)`. The helper is imported from `kotlinx.coroutines`, and its name says nothing about what it does. The comments in these modules describe it as a fail-fast null check on the named argument. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check Kotlin itself emits for non-null parameters, so it gives the intent a clear name and takes the same value plus parameter-name arguments. I'm keeping the call where it is, ahead of `createService`, so a null still fails before any service gets built. The one thing I can't confirm from this file is whether `f0_2.n` throws the same exception type and message. That still needs a look.

The same import and call swap applies to the other provider modules: auth, transaction, template, settings, card-and-account, repayment schedule and the rest. One of those checks `api` and another checks `deviceRepository`, so the argument names differ from module to module. After the swap I'll search for any remaining `f0_2` uses. A test should check two things. First, a null `networkRepository` throws and the message names "networkRepository". Second, a non-null repository returns exactly the service from `createService(DepositCreditService.class)`.